The popular songs screen's view model cannot be obtained through Hilt. Its constructor is marked for injection with user and song repositories, but Hilt's view model factory does not know about it. As a result, the screen either fails at runtime or needs a hand-written factory. It should be injectable like the other view models so the screen can load popular songs.

PopularSongsViewModel has an @Inject constructor taking UserRepository, SongRepository and probably other collaborators, such as the GetStringFromResourcesUseCase that is imported. A plain @Inject constructor is not enough for Hilt to hand out a ViewModel, though. Requests made through by viewModels() or hiltViewModel() only go through Hilt's factory when the class is annotated @HiltViewModel. Without it, the default factory tries a no-arg constructor and throws. The fix is to add @HiltViewModel along with its import from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, which would duplicate the dependency wiring Hilt already does.

I still need to check that the hosting fragment or activity carries @AndroidEntryPoint and obtains the view model through the Hilt-aware delegate. I also need to check that every constructor dependency has a binding, or compilation will fail. A worthwhile test is a Hilt instrumentation test that launches the popular songs screen and confirms the view model is created without a factory error.